The grid title row of the device settings list is bound through an unclearly named util interface, `app.util2.d_2`. Other binders and adapters are moving to BRVAH 4 (`com.chad.library.adapter4`). This binder should plug into DeviceSettingAdapter through the same library listener contract, so that all row types are registered consistently.

GridTitleBinder currently implements `d_2<DeviceSettingItem<*>, DeviceSettingAdapter.GridTitleVH>` from `app.util2`. The name says nothing about its purpose. DeviceSettingAdapter itself extends `BaseMultiItemAdapter<DeviceSettingItem<*>>`, and that import is moving to `com.chad.library.adapter4`. The grid and linear item binders are also switching to `BaseMultiItemAdapter.OnMultiItemAdapterListener`. The title binder is the odd one out, so it should implement that listener with the same item type and the concrete `GridTitleVH` holder.

Keeping the generic holder type as `GridTitleVH` fits here, unlike the other binders that take `RecyclerView.ViewHolder` and cast. The existing `onCreate(context, parent, type)` signature should still satisfy the listener. I still need to check that the `onBind` override matches its nullable item parameter, and that the adapter's registration of this binder compiles against BRVAH 4. A test should confirm the adapter inflates `ItemDeviceGridTitleBinding` for title items and binds the group title text.